Loading a gzip-compressed XMLTV guide leaves decompressor resources open. The first GZIP stream from the failed TAR attempt is dropped without being closed, and at the end only the raw file is closed. Every stream should be released once loading finishes.

Today the loader wraps the file from openFileInput in a GZIPInputStream and tries to read it as a TAR. If that fails, it rewinds the FileInputStream's channel to position 0 and wraps it in a new GZIPInputStream. The first GZIPInputStream is never closed, so its Inflater stays allocated. The cleanup at the end only calls file.close(), so the final decompressor is never closed either. I can't just close the old xml and keep rewinding, because closing a GZIPInputStream also closes the FileInputStream under it. So on the fallback path I close xml first and then reopen localFileName through openFileInput before wrapping it again.

For the final cleanup, I close reader.input when a reader exists, since closing that outer stream closes everything beneath it. When no reader exists I fall back to closing file. I still need to confirm that reader.input really is the outermost stream built on the current xml. A test should load a plain gzip guide that takes the fallback path and check that it still parses and that the streams end up closed.